The e-mail send window leaves "#Lieu" unreplaced in the message body when it is followed by punctuation or ends the text, so "à bientôt au #Lieu." goes out literally. When it does match, it also swallows the space after the tag, gluing the place name to the next word. The same happens for mailings to a distribution list. The subject line already works. Separately, when no tiers is picked, or the "no tiers" entry is picked, the window closes but then keeps going and opens further prompts. Both the e-mail text and the cancel path should behave as expected.

Where the window fills in the message for a chosen tiers, it first replaces "#LieuContact" with the tiers' contact and then replaces "#Lieu " with the designation. The search string there has a trailing space. The subject, a couple of lines above, already uses "#Lieu" without the space. The distribution-list branch further down repeats the body pattern with the sms_listedediffusion fields, again searching for "#Lieu ".

The trailing space causes two problems at once. A tag followed by a comma, a full stop or the end of the text never matches, so the literal "#Lieu" reaches the recipient. When the tag is followed by a space, the space belongs to the matched text and is replaced too, so "au #Lieu demain" becomes the designation run straight into "demain". I think the space was there to keep "#Lieu" from biting into "#LieuContact". The order of the calls already handles that, because "#LieuContact" is replaced first and no such tag is left when "#Lieu" runs. So I drop the space in both body replacements, matching the subject. I keep the existing comment about why #LieuContact goes first, but it should now name the tag without the quoted space. One leftover edge case: a contact value that itself contains "#Lieu" would get rewritten by the second pass. I accept that because it is unlikely in real data. Any other tag that starts with "#Lieu" would need checking, but "#LieuContact" is the only one these calls handle.

The second problem is in the start-up path, when no tiers id is passed in. The window opens FEN_TiersListe and uses the returned id. If that id is empty or equals gsGuidTiersAucun, it calls WDAPIFenetre.ferme(). Closing the window does not stop the running code, though. Whatever follows the if/else, probably the template handling that can open the e-mail/SMS template list or ask about an artist for a "#Artiste" template, still runs against a window that is going away. Adding a return right after ferme() ends the handler there. I also extend the comment to say that nothing more is asked. I prefer this to wrapping the rest of the handler in the else branch, because it is a much smaller edit and the intent is clearer.

Nothing else in this file should need to change for either fix. The else branch, with its hLitRecherche on tiers, stays as it is. The Connexion, Carte and Lieux_Filtres edits are unrelated fixes that go in alongside this one.

For tests, one e-mail to the Le Quai tiers should use the body "Bonjour #LieuContact, à bientôt au #Lieu." and the received text should be exactly "Bonjour Madame Leroy, à bientôt au Le Quai.". That one message checks the punctuation case, the contact-first ordering and that no stray characters are left. A second test should open the window with no tiers twice. The first time it backs out of the tiers list. The second time it uses a template containing "#Artiste" and picks a row, presumably the "no tiers" entry. The log should show exactly two closings of FEN_EmailEnvoie and no mention of FEN_EmailSMS_Liste or FEN_Artistes. A test for the distribution-list body through this window would be worth adding too, if fixtures allow. The new SMS distribution-list test covers a different window.